The third order step has several problems. After going back and reopening the step, the zip code is blank while the other address fields come back. A negative credit entry is accepted and lowers the applied credits. If the applied credits exceed the order total, the order is not treated as paid by credits. After a successful order, the order screens stay on the back stack. When the payment dialog cannot be built, the user sees nothing at all. The zip should be kept, only positive credit entries should count, credits covering the whole price should complete the order, and a failed payment setup should show an error.

Both the back arrow's click handler and onBackPressed copy the form into the history information: city, street, name, preset and phone. They skip the zip field psc, and the comment says so outright. So onResume cannot restore a zip code that was never stored. The address class already has getZip but no setter. A setZip is being added alongside, so each of the two save paths can call setZip(psc.getText().toString()) next to setStreet. I am keeping the zip in the same place as the other fields rather than handling it another way, so restoring stays symmetric. I also drop the comment line that says the zip is not saved.

The credits button parses the entry with Integer.valueOf. It accepts the entry when pom plus credits stays within the profile balance and pom != 0. A negative number passes both tests and makes the running total smaller, which the comment admits. Changing the test to pom > 0 rejects zero and negatives in one step. The upper bound against getProfile().getCredits() stays as it is. Non-numeric input still throws and is caught as before. The first order step has the same check, and it gets the same fix, so the two screens agree.

In payment, the check for an order fully covered by credits compares (int)(countVoucher * price + priceD) to credits with ==. Credits are capped by the profile balance, not by the order total, so the applied amount can exceed the price. It can also differ because the cast truncates. In those cases the code falls through to the payment-type switch even though nothing is left to pay. Using <= sends every case where credits meet or exceed the total to transferPayment(true). Whether any surplus credits get deducted from the profile elsewhere still needs a look. Clamping credits to the total at entry time is another option, but the entry check only knows the balance. The payment decision is the one place where the total is known.

On success, the intent to OrderFinalActivity sets only FLAG_ACTIVITY_CLEAR_TASK. The existing comment notes this has no effect without FLAG_ACTIVITY_NEW_TASK. Combining the two flags makes the final screen start a fresh task, so back no longer returns into the order steps. I will update the comment to match.

The two methods that build the payment dialog read ts and hash from MyUtils.getApiAcessJSON(). Any exception there, including a missing key, is only printed, so the user taps pay and nothing happens. In both catch blocks I keep the stack trace and call MyUtils.showPalymenErrorMessage(this, e) so a message appears instead of the dialog. The name is oddly spelled, and I still need to confirm that it exists in MyUtils with that signature. The comment above the API lookup changes to describe the new behaviour.

A test should check these points. After entering a zip and going back by arrow and by the system back key, the zip comes back. Entries of 0 and -5 leave the applied credits unchanged, while a positive entry within the balance is added. With credits equal to the total and with credits above it, payment takes the transfer path with true. A missing ts or hash key shows the error message. Finally, back from the final screen does not land on an order step.